Each test class checks the latest alert dialog in its own way. Some call an inherited dialogMessage() and some define private copies, and the same goes for tap, camera and photo helpers. Tests should share a single way of asking whether a dialog with a given message is showing, so they stay consistent and stop duplicating that logic.

CatalogTasksTest waits on "Your session was renewed. Please try again." by comparing it to dialogMessage(), which it probably gets from PresenterTestBase. Elsewhere CustomerUpdateTest keeps a private dialogMessage() that reads ShadowAlertDialog.getLatestAlertDialog() and handles a null dialog or a null message. Other tests have their own installCamera, takePhoto, tap and tapEntry, or get rowTexts from a stock-specific class. The shared support Screens class already offers dialogShown, which some field tests use as a static import. So the cleaner fix is to route every dialog check through Screens.dialogShown instead of keeping the base-class helper and the private copies side by side.

Here that means importing Screens and awaiting Screens.dialogShown with the same message. The assertion that results holds one entry stays as it is. dialogShown must keep the null handling that the old helpers had. Whether PresenterTestBase.dialogMessage still has callers needs a look before it goes. The test itself pins down that the 401 path shows only that notice.